Screens across the app read their UI strings (the dining-queue seat frame's "arrange table" and "enter" labels among them) through a stringResource method on WindowInsetsControllerCompat.Impl23, a window-insets class from androidx.core. That is a confusing home for text lookup and ties every screen to a library internal. String lookup should live in the app's own core UI package, and the displayed text must stay exactly the same.

In DiningQueueSeatFrameLambda, the message for R.string.queue_arrange_table and, in the outlined branch, the label for R.string.queue_arrange_enter both come from WindowInsetsControllerCompat.Impl23.stringResource(id, impl). The seat area, setting appearance, pickup layout, permission page, printer dialog and shared composable lambdas use the same call. I'll add a small final class in com.selvero.xyxpos.core.ui that keeps the same name and the two-argument (id, Composer) signature. It delegates to StringResources_androidKt.stringResource(id, composer, 0). Because the signature is unchanged, each call site only needs a new import and a shorter qualifier. I could call StringResources_androidKt directly at every site, but that would spread the extra changed-flag argument through every screen. A project-owned helper keeps call sites uniform and gives me one place to change later.

Nothing else in the composition should move. The replace group around the "enter" label and the cached click lambdas keep the same keys and remember logic. The WindowInsetsControllerCompat import stays in these files for now. Whether anything else in them still uses it needs a look before it is dropped. A test should check that each affected label still resolves to the same resource text, and a search should find no remaining calls through WindowInsetsControllerCompat.Impl23.